When the module list screen is opened from a notification, leaving it goes nowhere useful. Pressing back, either with the toolbar button or the system back key, just opens another copy of the same list screen. That traps the user in a loop. Leaving a notification-opened screen should take the user to the app's home screen, so they end up inside the app and not on the same list again.

Today, ModuleRecyclerActivity handles leaving in three places: the toolbar back handler wired up in setupBackButton, onBackPressed, and a third exit path further down that calls finish() and exitWindowAnimation. Each one checks fromNotification. If it is set, it builds an Intent for ModuleRecyclerActivity itself, puts isFromNotification on it and starts it. A notification-launched instance therefore finishes and relaunches itself. The new instance probably gets the same flag, so the next back press does the same thing again. Because a notification launch has no back stack, the intent of that branch was clearly to land on the home screen. I'll point all three Intents at MotherActivity, which I take to be the home screen, and keep the isFromNotification extra. MotherActivity may want to know how it was reached, but I still need to check whether it reads that extra or just ignores it.

All three spots need the same change, because a user can leave through any of them, and the Javadoc and inline comment should say the new behaviour. I'm leaving finish(), the exit animation and the order of calls as they are. For a test, open the screen with isFromNotification true, press back through each path, and check that the started component is MotherActivity with the extra set. With the flag false, no activity should be started.